Two problems in the translation repository. First, language detection stays silent when the service returns detections whose first list is empty: no value is emitted and no error is raised, so callers wait forever. That case should fail the same way a null body or an empty detections list does. Second, batch translation returns texts in the wrong order: cached texts come first and fetched texts are appended after them. This breaks any caller that pairs results with its inputs by position. The result should keep the input order whether or not an entry was cached.

In fetchSourceLanguage, the detections block handles two cases. If the outer list is non-empty and its first element is non-empty, it emits this[0][0].language. If the outer list is empty, it errors with "Genric". When the outer list is non-empty but its first list is empty, the inner if has no else, so nothing happens. The observable neither emits nor errors, and a subscriber hangs. The smallest fix is an else on that inner check that raises the same Throwable("Genric"). That keeps the error text consistent with the existing failures. The doc comment has to change too, because it currently describes the silent case as intended behaviour.

In getTranslatedString, cached entries are added to translatedArrayList straight away inside the loop. Uncached entries only add a call to arrayCallList, and each response appends its text in the subscribe callback. Order therefore depends on caching, not on input position. I could collect results keyed by the original index and sort them at the end, but reserving the slot up front is simpler. For each uncached entry I record translatedArrayList.size in a pendingIndexes list and add an empty placeholder. When a response arrives, I remove the first pending index and write the text into that slot.

This relies on responses arriving in the same order the calls were built. That probably holds if the calls are chained with concat or something similar, but I still need to check how arrayCallList is combined. A merge would break it. An entry with no source text still issues a request with "" and gets a slot, so that path stays the same.

Tests should cover:
- an empty first detections list producing an error;
- a mix of cached and uncached entries coming back in input order;
- an all-cached batch staying unchanged.